Calling back from the call history by audio or video sends no analytics event to Adjust, unlike the app's other actions. Each character's call backs should send their own Adjust events, sent the same way as every other event, so call-backs show up in tracking.

Today applyVoice takes the app's preset CharacterVoice type. It returns early unless "ADJUST" is among the voice's platforms, then looks up the "ADJUST" token and tracks an AdjustEvent with it. The call-back code calls this path by another name and holds its events as the more general voice.CharacterVoice, which tracking.CharacterVoice now extends. So I widen applyVoice's parameter to that base type. Existing preset callers still compile, and the Adjust check and token lookup stay the same. I add trigger as a plain alias rather than renaming applyVoice, so current callers are untouched.

The edge cases are unchanged. A voice without "ADJUST", or without an "ADJUST" token, sends nothing. Context stays unused. Elsewhere, each preset class needs audioCall and videoCall entries. A test should check that trigger with one of those presets tracks exactly one event with its token, and that a voice lacking the platform or the token tracks none.